The news test class still labels its tests with internal job numbers such as "J9:", "J10:" and "J27, J28:" at the start of each doc comment, and one test casts the result of cloning a seeded article to JSONObject even though it is already one. These codes mean nothing to someone reading the tests without the old job list, and the cast is clutter. The comments should describe each behaviour in plain words, and the clone should read cleanly. The test classes for the other tabs are being tidied the same way.

Each test in NewsJobsTest opens with a doc comment that starts with a job code ("J9:", "J14:", "J21, J29:", "J128, J11:" and so on) and then describes the behaviour in ordinary prose. The prose already says everything a reader needs: which screen, what action, what outcome. The code is a pointer into a job numbering that nothing in the test class explains, so it reads as noise and will drift as tests are split or merged. Some codes already repeat across tests (J18 twice, J22 twice, J10 and J13 each on two tests), which shows they are not identifiers of tests but of outside work items.

My plan is to drop the prefix and capitalise the first word of what remains, so every comment starts as a sentence: "Swiping the news tab…", "Liking an article counts the like.", "Buying a paid article…". I keep the wording otherwise untouched, including the two-line comment on feedRefreshesIsKeptAndOpensVideosAndFilms, whose continuation line stays as it is. I do not fold the codes into the method names or into an annotation; the same cleanup elsewhere goes the other way, stripping "j46_"-style prefixes from MovieJobsTest method names and "(issue 17)" or "(issue 22)" from the class comments of VideoJobsTest and UserJobsTest, and the AppJobsTest comment that was just "J5 (…)" becomes a plain sentence. Consistency across the test classes is the point, so I follow that direction here.

The one code-level change in this file is in feedRefreshesIsKeptAndOpensVideosAndFilms, where seedArticle("106").clone() is cast to JSONObject before being assigned to a JSONObject variable. The clone already yields a JSONObject there, so the cast adds nothing; I remove it. UserJobsTest has the identical pattern on a message cloned from the server data, and it gets the same treatment, which tells me the clone's return type is relied on consistently. If the return type were Object the assignment would not compile, so the build itself checks this assumption.

Edge cases are few because nothing behavioural moves. The test method names in this file carry no job prefixes, so there are no renames here and nothing that a test runner filter or an IDE run configuration could lose track of. The comments are plain Javadoc with no tags, so no generated documentation links break. I should still search the rest of the project for references to these job codes, for example a list or tracker file mapping J-numbers to tests, since removing them from the tests would leave such a mapping pointing at nothing; that still needs a look.

Other test classes in the suite probably carry the same kind of codes and redundant clone casts, and the cleanup should sweep them together so no class is left half-tidied. I will grep for "J[0-9]" at the start of doc comments, "issue " in class comments, "j[0-9]+_" in method names and "(JSONObject)" in front of clone() calls.

There is nothing new for a test to pin down: the assertions, setup and server fixtures stay exactly as they are. What I need is for the whole suite to compile and run to the same results as before, which confirms the cast removal is purely cosmetic and the comment edits touched no code.